There is no way today to measure how long user actions take, such as the delay between tapping a channel and its picture appearing. We want these timings logged so slow transitions can be spotted. Any screen or component should be able to record them without owning the timer itself.

BaseApp already acts as the holder for app-wide helpers: a LocaleManager, a ConnectNetworkManager built inline as a final field, and a SendCareStatisticManager, each exposed through a getter. A timing helper has to be shared the same way. The start of an event, like a click on an item, usually happens in one component, and the finish, when playback shows, happens in another. So it cannot be a local object. I'll add a final TimeMetricsManager field, built at declaration like ConnectNetworkManager, plus a getTimeMetricsManager() getter. That is better than a static singleton because it keeps one instance tied to the Application's lifetime, matching how the other managers are reached.

The manager keeps start times in a map keyed by event. A finish with no matching start returns false and logs nothing. Callers still need a look so that they start and finish CLICK_ON_ITEM in the right places. A test should pin down that the getter always returns the same instance and that a finish without a start reports false.